The main map screen has several rough edges. The area result reads "m2" instead of showing the 2 as a superscript. If a location or account permission request is dismissed without any answer, the activity crashes instead of showing the usual "no location permission" message. A location fix that arrives before the map is ready can crash the screen. When the screen stops, the Google API connection is left open. The screen should show the unit properly, treat an unanswered request like a refusal, and ignore fixes until the map exists. The next fix after that should place "Lokasi Saya" normally. The connection should be released on stop.

The area label is built by concatenating "Luas Area : ", the formatted number, " m", and the result of Html.fromHtml on the superscript markup. Html.fromHtml returns a Spanned. Joining it into a String keeps only its plain text, so the span is dropped and the user sees "m2". The fix is to pass the whole label through Html.fromHtml and hand the resulting Spanned to setText. That way the superscript span survives and the number formatting stays the same.

In onRequestPermissionsResult, every branch reads grantResults[0] directly. That covers REQUEST_LOKASI, REQUEST_LOKASI_SAYA, REQUEST_LOKASI_LANGKAH and REQUEST_ACCOUNT. When the system dialog is dismissed or interrupted, Android can deliver empty arrays, and that index throws. I could return early on an empty array. However, that would skip the existing else branches, which already show the nopermslok toast. Guarding each condition with grantResults.length>0 sends an empty result down the refusal path instead. The user gets the same feedback as a denial, and no branch's behaviour changes otherwise.

onLocationChanged assumes mMap exists. A comment in the permission handler says the map fragment is only set up after location permission is granted, and that mMap stays null until then. Other handlers already check for that. A fix delivered before onMapReady would try to create the "Lokasi Saya" marker on a null map. I will return early when mMap is null and drop that fix rather than buffer it. Fixes keep arriving, so the first one after the map exists creates the marker and moves the camera at zoom 15, as the existing comment describes. Storing the pending fix would mean extra state for little gain. I also need to check that dropping the fix does not leave LOKASISAYA or BATASLOKASI half-initialised. The early return sits before any of that work, so probably nothing is touched.

The method that saves lokasiawal and calls stopLocationUpdates stops the updates but leaves mGoogleApiClient connected. I will disconnect it there, behind a null check, because the client may never have been built if permission was never granted. I still need to look at where the client is connected. If it connects once in a creation path, resuming after a stop may need a reconnect, and that should be confirmed before relying on it.

The tests should cover two things. First, calling onRequestPermissionsResult with code 1000 and empty arrays must show the nopermslok toast rather than throw. Second, delivering a Location before the map exists must not crash. After the grant and once the map is ready, the next fix should produce a first marker titled "Lokasi Saya". A check on the label text could also confirm that the superscript span is present on the area result.